The shared preferences helper is named BadgeSettings, yet it stores much more than badge state. It holds instant-platform responses, interest-tag flags, menu list settings, push settings, guide flags and play-time records. The misleading name makes callers hard to read and maintain. It should carry a name that matches what it really does.

In this loader, the worker-thread write of the serialized dto goes through BadgeSettings.setUpdateInstantPlatform. Other callers also use BadgeSettings, for interest-tag dialog flags, menu list type and id, push save type, the first-open flag for the game install page, light-game play records, hasRedBadge, and a raw getPrefStore handle. The class is really a general quick-game preferences store, so I am renaming it to QuickGamePrefs. I am not splitting it into several narrower classes. A pure rename keeps every method name and signature, so behaviour does not change and the risk stays low.

Here that means changing only the import and the one call site. The call stays inside ThreadUtils.executeWork, so the disk write still happens off the callback thread. The same swap has to happen in every other importer, both Java and Kotlin. The class itself has to be renamed in the middleware util package, and I should search for any remaining references. Beyond a clean build, there is little for tests to check. A test would only need to show that preferences are still stored under the same keys, so previously saved user data keeps reading correctly.